The TaltanixSdk class is hard to read in two places. The reflective loaders for the SDK and ads managers keep the loaded class in a local named `demo`. `bindMainActivityLifeCircle` also checks the lifecycle status against a bare `1`. Both obscure intent. The code should say what each value means, and the runtime behaviour should stay exactly the same.

Both manager loaders resolve a class by name with `Class.forName(classPath)`, instantiate it with `newInstance()`, and cast the result to `BaseSdkManager` or `BaseAdsManager`. The local holding the class is named `demo`, which tells the reader nothing. I'll rename it to `managerClass` and `adsManagerClass` so each block states what it loads. The catch blocks stay as they are. Failure still leaves the field null, so a later call retries reflection, as the comment says.

In `bindMainActivityLifeCircle`, `status == 1` is a magic number for the create event, the point where `DeviceInfoManager` gets initialised. I'll compare against `AppConstants.ActivityLife.ON_CREATE` and reword the comment to match. That constant probably already exists and equals 1, but I need to confirm its value and that `AppConstants` is imported or reachable here. If it isn't 1, device info would stop initialising. Callers may still pass literal ints, and they can stay as they are. A test worth having: calling the method with `ON_CREATE` initialises device info and other statuses don't.